The class that runs individual file operations (listing, creating, deleting, opening and writing downloads) is called FileBrowser2, which reads like a second copy of FileBrowser rather than what it is: a worker that carries out one file operation per instance on its own thread. The name misleads anyone reading the reader screen, download page or tests. The class should carry a name that says what it does, with no change in behaviour.

FileBrowser2 is a Runnable whose constructor takes a FileBrowser, a mode integer, a directory and a name, and whose static state (current path, download path, stream, cached entries) is shared across instances. FileBrowser keeps one as its pendingCommand and constructs it with mode 11, and ReaderScreen, DownloadPage, ResourceLoaderThread and CreateDirConfirmListener construct it with modes such as 2, 3, 4 and 6. It also provides static getCurrentPath, getDownloadPath, setStream and getFileStream. Nothing about it browses. It executes an operation, and the "2" suffix suggests a sibling of FileBrowser that does not exist. I am renaming it to FileOperation and moving the file with it. I am not splitting it or wrapping it, because the aim is clarity, not a redesign. The static fields stay exactly as they are.

Every reference has to follow: the setCommand signature in FileBrowser, its field type, the ReaderScreen and DownloadPage call sites, the listeners, ResourceLoaderThread, and a comment in CreateDirConfirmListener. In this test the import swaps, and the checks on the current path use FileOperation.getCurrentPath: entering "comics", and walking up with ".." until "/". Those assertions stay the same, so the test pins down that behaviour is unchanged. Any other references elsewhere in the project still need a search.